The network callbacks in the contacts screen and many other screens use the OkHttp request type under the unclear single-letter name `v`. That name hides what the parameter is and makes callbacks hard to read. It should be the plain `Request` type everywhere the callbacks are declared.

In `ChatContactsFragment`, the anonymous callback overrides `onBefore` and `onError` with a first parameter of type `com.squareup.okhttp.v`, imported at the top of the file. The base `ApiCallback` (a `ResultCallback`) declares these methods with the same type. So every subclass has to repeat the odd name just to compile its overrides. The bodies themselves do not touch the type; they only pass the request to super or ignore it.

The parameter type is part of each override signature. Changing it only in this file would break the `@Override` match, so the whole set has to move together. That means `ApiCallback`, `ResultCallback` (which probably still needs a look), and every subclass. That includes fully qualified uses such as the one in `MyMeetAdapter`. I keep the same parameter names and leave the bodies alone. A clean compile of the whole project is the real test. Beyond that, a request should still show loading, and a failure should still reach `onError` with its code.